The onboarding screens reach view models through unclear helpers such as `y_2.i(...)` and `DateUtils.getViewModel(...)`. They also refer to steps through a loose `onboarding.OnboardingStep`. The "steps" intent extra is read back only as generic `Parcelable`s. I want the onboarding flow to use the standard Koin view-model lookups and one step type that maps each step to its destination. It also needs to parcel cleanly, so the flow is readable and the step list survives being passed between screens.

Right now `AddMobilePhoneFragment` gets its `AddMobilePhoneViewModel` through `y_2.i(this, AddMobilePhoneViewModel::class, null, null)`, imported from `androidx.biometric`. That is an unclear place for a view-model lookup. In `bindOnboardingContent` it starts the navigator with `OnboardingStep.AddMobilePhone` from `onboarding`. Sibling screens do the same with `DateUtils.getViewModel` for the activity-shared `OnboardingViewModel`, and `GreetingOnBoardingFragment` reads "steps" as `Parcelable`. I want to replace the lookups with Koin's `getViewModel` for a view model owned by the screen itself. The shared one should use `getSharedViewModel` with the activity as owner, keeping the same arguments so scoping does not change. I will also switch every screen to `app.onboarding.OnBoardingStep`. That is an enum carrying an `@IdRes` destination, and it parcels as its name so it round-trips through the intent. `SignUpForAlerts` deliberately shares the mobile-phone destination.

Other pieces have to move with this. `a0_2.b` becomes `bundleOf`. `ActivityOnboarding` calls `model.completeOnboarding()` instead of launching `MarkOnBoardingCompletedJob` by hand, so the view model has to expose that method. The remaining references to the old step type elsewhere in the project still need a look. A test should pin down that every `OnBoardingStep` survives a write-and-read through a `Parcel`, and that a "steps" extra is read back as typed steps in the same order. It should also check that `AddMobilePhone` resolves to `onboarding_add_mobile_phone_fragment`.